Several screens pass bare magic numbers where Android or our own adapters already have meaning. Examples are a literal 0 as the like-refresh payload to notifyItemChanged, -2 for a DNS lookup failure, and a raw flag value when querying intent activities. A reader has to guess what these mean, and a change in one place can silently break another. I want the same behaviour with self-explaining values, and misleading variable names fixed.

In DetailActivity, when a comment's like state changes, I call detailAdapter.commentAdapter.notifyItemChanged(position, 0). The 0 is only a marker that asks for a partial rebind instead of a full redraw, but only the comment above it says that. The comment adapter probably reads this payload when it rebinds, so I name it CommentAdapter.REFRESH_LIKE on the adapter, which owns the meaning. That needs an import of CommentAdapter. I want the constant to keep the value the adapter already checks for. If it doesn't, the partial rebind quietly stops working. ReplyActivity does the same thing with position + 1, because of the header, so it gets ReplyAdapter.REFRESH_LIKE. Elsewhere I swap 0x00010000 for PackageManager.MATCH_DEFAULT_ONLY and -2 for WebViewClient.ERROR_HOST_LOOKUP, using framework names and not new constants.

While I'm in the recommended-books click listener, I rename the local bookCommentBean to novelBean. It is cast to NovelBean and has nothing to do with comments. Navigation is unchanged. A test should check that liking a comment or a reply still updates only the like view of that row. It should also check that a host-lookup failure still raises isLoadError.